The send-gift dialog breaks when the backpack request fails. The tabs built from the gift list never become pages and no indicator appears, so the user sees an empty dialog and cannot send any gift. The backpack tab should simply be left out and the other gift tabs shown as usual. Separately, when the gift list is shown again, the pager keeps stale state. Page-change handling piles up from earlier loads, and the old adapter stays attached while its backing lists are cleared. Reloading should leave exactly one working set of pages and selection behaviour.

Right now the pager and indicator are only built in the success branch of the `bagGift` getter. The failure lambda is empty. `showView` fills `titles` and `fragmentList`, but nothing turns them into pages unless the backpack response succeeds. On failure the dialog stays blank. The fix is to call `initViewPager()` and `initIndicator()` in the failure branch as well. The tab list then holds only the gift categories, and the backpack tab is just missing. I'll also update the KDoc on `bagGift`, which currently says nothing is added on failure.

The second problem is in `initViewPager`. Each call registers a fresh anonymous `OnPageChangeCallback` on the ViewPager2 and never removes the old one. Since `showView` can run again, every reload adds another callback. The earlier callbacks also keep setting `selectFragment` and pushing data into `mAdapter`. I'll store the callback in a `pageChangeCallback` field, unregister the previous one if present, then register the new one. I'd rather not register once in init, because the callback closes over state rebuilt with each load.

Also, `showView` clears `titles` and `fragmentList` while the old FragmentStateAdapter is still attached and reports `fragmentList.size`. That can let the pager query a list that no longer matches. So at the top of `showView` I'll set the adapter to null before clearing, and `initViewPager` installs a new one later. Edge cases: on failure `fragmentList` could be empty if the gift data had no categories. The callback indexes `fragmentList[position]`, so that path probably deserves a look, but with no pages it shouldn't fire. A test should cover three cases. A failed backpack request should still give pages and an indicator for the gift tabs without the backpack tab. Calling `showView` twice should leave one page callback, with a single selection update per swipe. Success should still put the backpack tab last.